Every supplementary-sign test builds the same company by hand. It creates an org ORG and an admin org DEPT, an Asia/Shanghai time zone, a take-card rule and a 09:00–18:00 DAY shift. Each person also gets a file and a roster for the day. This boilerplate is copied into SupSignCheckServiceHandlerTest and its sibling tests, so any change to the fixture means editing every copy. The tests should get this shared setup from the test-data helper in one call. Rule reasons should take the policy text directly, and bills should be built through the same helper signatures the other tests now use.

Right now SupSignCheckServiceHandlerTest's @BeforeEach keeps four fields: org, adminOrg, tz and shift. It fills them by calling WtpmTestData.org, adminOrg, timeZone, takeCardRule and shift in turn. The person helper then calls attPerson with those fields and rosters the person onto the shift for the single day. SupSignOtherEditTest and SupQuotaPoolTaskServiceTest repeat the same sequence, with the same take-card numbers: EARLIEST 120/60, LATEST 60/240.

I want WtpmTestData to own that fixture as a small value object, Company. It holds org, adminOrg, tz, the take-card rule, shift, and the from/to window. It also has a person method that files a person over from..to and rosters them when a start and end day are given. This test then keeps a single company field, and its person helper shrinks to company.person(number, MULTI_CARD, day, day) plus the optional plan.

I could have put a private setup helper in each test class instead. That would still leave three copies of the same numbers, and SupSignOtherEditTest also needs a planless person without a roster. The varargs on person handle that case by leaving out the dates, so one shared helper covers both uses. The java.time.LocalTime import is no longer needed here.

The helper changes elsewhere affect two calls in this file. First, ruleReason now takes the policy text in place of a separately made attPolicy id. It probably creates the policy itself and returns its id, which SupSignOtherEditTest relies on, and it takes null for "no policy". Here suppleRule just passes "Bring the card.". Second, supSignBill now has the fuller signature that SupQuotaPoolTaskServiceTest also uses: entity, bill number, person, org, reason, time zone, status, and the sign time. For the used-up case I pass 0L for org and tz and use day.atTime(9, 0) as the time. The status is still "B", so the count set of 1 on rule stays consumed. I should check that the new supSignBill accepts 0L org and tz and still writes the entry row the count check reads.

The tests must still pin down the same behaviour. The late rule still refuses with notInTimeRange. The person without a period still gets noAttPeriod. The person whose one allowed bill is used up by the "B" bill should still be refused. The refusal messages stay formatted with the same day.